On the prize list screen, a failed refresh or load-more request leaves the pull-to-refresh or load-more indicator spinning indefinitely. The next attempt also requests the wrong page, because the paging offset has already advanced. A failure should stop the indicators and leave paging where it was so the user can simply retry.

Right now `loadData(isMore)` changes `start` before the request goes out. It resets it to 0 for a refresh, and the else branch probably advances it for load-more. `onLoadFail` only handles the message, such as the banned-account case that sends the user to login, and never calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`. So after a failure the spinner stays up, and `start` keeps the value for a page that never loaded. A retry then skips a page, or after a failed refresh it loses the offset that matched the items still in `mList`.

I'll store the old offset in a `previousStart` field at the top of `loadData` and put it back in `onLoadFail`. Calling both finish methods there is simpler than branching on `isMore`, and calling a finish method when nothing is in progress should be harmless. Worth testing: after a failed load-more, the retry requests the same offset, and neither indicator keeps spinning.